The purchase square screen keeps its own view-lookup cache: a raw, untyped map that causes unchecked warnings and duplicates lookup behaviour the other case screens already get. Remove this one-off so the screen behaves like its siblings, with no change to the purchase or rewarded-ad flow.

Right now CasePurchaseActivity overrides getCachedView. On first use it lazily creates a raw HashMap called viewCache, keyed by the boxed int id. It returns the stored view, or calls findViewById and stores the result. A missing id stores null, so that lookup is repeated on every call. Being raw, the map needs a cast on every read and produces compiler warnings. I could type it or switch it to a SparseArray, but that would still leave a private copy of general-purpose behaviour in one screen.

Since the method carries @Override, something above this class declares getCachedView. Before I drop the override, I still need to confirm that BaseCaseActivity, or whatever declares it, gives a concrete implementation and not an abstract one. Otherwise the class stops compiling. Once the method goes, the viewCache field and the java.util.HashMap import have no use left, so they go too. A check should confirm that views fetched through getCachedView on this screen are still the right ones, and that buying, refusing and the rewarded-ad path still finish as before.